The folder mutation provider spells the four datacenter folder type names ("VirtualMachineFolder", "HostFolder", "NetworkFolder", "DatastoreFolder") as raw string literals, and it spells them twice. One typo or rename would make folder lookup and validation quietly disagree with the rest of the code. The type names should come from one shared definition so these checks always match the values used elsewhere.

Right now the provider compares `folderType` against hard-coded literals in two places. The first is the branch that picks `dc.getVmFolder()`, `getHostFolder()`, `getNetworkFolder()` or `getDatastoreFolder()`. The second is the validation method that returns true only for those four names. Nothing ties the two lists together, or ties either one to whatever defines the folder types for callers. I want both places to use the constants on `FolderInfo`, which probably already holds these names since the info side describes folder types. I need to confirm that `VM_FOLDER`, `HOST_FOLDER`, `NETWORK_FOLDER` and `DATASTORE_FOLDER` exist there and hold exactly the current strings, or behavior changes. I'm keeping the if/else chain and the `equals` calls as they are and only swapping the operands. A switch or enum would be a bigger refactor than this cleanup needs.

The same cleanup fits the server settings metadata builder, where `"advancedSettings"` becomes a `VcServerSettingsInfo` constant. A test should check that each of the four type names still validates and resolves to the matching datacenter folder, and that an unknown type is still rejected.